When I tap a child category in the menu, the attribute wizard opens with the right title and attribute choices, but the category picture at the top stays empty. The wizard should show the picture of the service that was tapped, so customers see what they are choosing.

In the click handler, the fragment already looks up servicePicPath from categories.get(position). It then starts ServicesList with the attribute list as a parcelable extra and writes the id and Position_Item into preferences. The comment claims the picture also goes through preferences. I can't find that path actually reaching the wizard, so its image view never gets a source. ServicesList probably needs a look to confirm where it reads the picture from. I'll put the path on the same Intent as an extra rather than another preference key. The picture belongs to this one launch, as the attribute list does, and a stale preference could show the previous category's image. I'll also fix the comment so it says which values travel as extras and which through preferences.

Edge cases: getServicePicPath may be null or empty for some categories. The wizard should then show nothing rather than crash. A Robolectric test should drive the menu, tapping Hair and then Hair Colour. It should assert that the started Intent carries the picture path, ending in the expected image file. It should also wait until Cat_Image in ServicesList actually has a drawable. The rest of the wizard flow should still reach the detail screen with the same stored attribute ids.